In OCSearchModal the title in the top bar drifts off-centre toward the end, because nothing on the end side offsets the back icon at the start. The title should sit near the middle of the row so the header looks balanced. A test should guard against regressions.

In OCSearchModal the header row holds the back icon, then the title, then a Spacer. That Spacer sets only a height from OCTheme.dimens.spacerSize, so it takes no width in the row. As a result the icon pushes the title toward the end, and nothing on the other side balances it. The fix is to give the Spacer a width of the same spacer size instead of a height. That is roughly the icon's width, so the title ends up close to the row's centre. The existing comment also needs rewriting to say the Spacer balances the back icon. I'm keeping the Spacer rather than adding padding or restructuring the row, since it already exists and carries the "Spacer" test tag.

For the test, I render the modal open and compare the centre x of the "OCText" node with the centre x of the "Row" node. The tolerance is ten dp scaled by the display density, because the spacer only approximates the icon width. Tagged children can be absorbed when semantics are merged. So WindowRoots.nodes needs an optional merged flag, defaulting to true, so that existing callers keep today's behaviour. The test also needs kotlin.math.abs.